Log calls across the app still go through DorbevoLog's one-letter methods, `a` and `c`. Nothing in these names says what level a message is logged at. Readers have to look up which letter means what, and a wrong letter is easy to miss in review. Debug traces, such as the tuya BLE scan start/stop results, the activator steps and the album picker result in YRThingSdkHelper, should go through a clearly named debug-level call. Error reports should go through a clearly named error-level call. Message text and behaviour stay as they are, and the call sites should read plainly.

In YRThingSdkHelper, every trace is logged with `DorbevoLog.a`. That covers the ble scan start and stop callbacks, the open_select_album result, and the activator chain: query_current_home_id, start_tuya_activator and update_device_name. All of them are "-->> test ..." messages that print a result code and its response, so they are debug-level traces. In other files, `DorbevoLog.c` is used for things like the out-of-range progress warning in DorbevoProgressbar and the changeWorkMode onError in LampPresenterImpl. Those fit an error level. Apart from knowing the convention, a reader cannot tell a debug line from an error line.

I am moving callers to the descriptive names `debug` and `error`. Every `a` becomes `debug` and every `c` becomes `error`, which keeps the current mapping. I am not re-judging each message's level, because that would quietly change what shows up in filtered output. For example, PowerStripHelper logs the schema JSON through `c`, and it stays at the error level. Re-leveling like that can come as its own follow-up if wanted.

The change is mechanical, but it reaches many callers: YRTyManager, YRXTuyaExtraManager, the group and timer activities, the schedule activities, PlugGroupFragment and more. DorbevoLog must have `debug` and `error` with the same string signature as `a` and `c`, and they must be callable from both Kotlin and Java. I still need to check whether DorbevoLog already has these methods or whether I add them. I also need to decide whether `a` and `c` stay as deprecated aliases or are removed once every caller compiles against the new names. Any other single-letter levels, such as possible `b` or `d`, still need a look so the naming stays consistent.

No message strings, string templates or surrounding control flow change. The casts of `result.responsed` and the activation logic around the logs stay the same. A test is not really needed beyond the build. What matters is that the project compiles and that a sample call to `debug` and to `error` ends up at the same underlying level as `a` and `c` did before.